When a user switches months on the customer transaction log screen while a page of history is still loading, the reply for the old month can arrive after the reset. It then gets merged into the new month's list, changes the arrow and paging state, and hides the progress view too early. A reply with no "last" value also crashes the screen. Replies for an abandoned month should be ignored, and a missing "last" value should not crash.

Right now `resetAndLoadNewData` broadcasts RESET_ALL_DATA, sets `nextPageIndex` back to 0 and starts a new load. Any `getTransactionHistory` call already in flight for the previous month still holds its `DfsTransactionLogCallback`. When that callback fires, `onInquirySuccess` hides the progress view, pushes logs from the wrong month, calls `changeArrowState`, and sets `isLastPage` and `isLoading`. `onFailure` also touches arrow and loading state. Nothing links a response to the request it answers. Separately, `response?.last!!` throws whenever the response or its `last` field is null.

I can't cancel the request through the provider from what I have, so I'll tag each request instead. I'll keep an integer counter on the view model and bump it in `resetAndLoadNewData`. `loadTransactionHistory` captures the current value into a local before calling the service, and both callbacks return at once if it no longer matches. Capturing month and page from `monthIndex` and `nextPageIndex` would also work, but the counter catches any reset, even one back to the same month. Pagination within a month keeps the same value, so follow-up pages still land. A stale reply leaves `isLoading` alone, and the newer request handles it. For `last` I'll use `?: true`, so a missing value means no more paging instead of a crash. A test should start a load, reset, deliver the old callback, and check that the list, arrows and loading flags are unchanged. It should also check that a null `last` ends paging.